The graph algorithm classes use unclear local and field names: `round` in the shortest-paths code, `otherN` in the max-flow path search, and a popped node called `e` in the spanning tree. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In ShortestPaths, the field `round` is a Data<N, E> that maps each node to the edge through which its best distance was last relaxed. It is set in the relaxation step when `distances.get(opp) > d`. It is read in `getPath`, which recurses from `end` back to `start` by taking the opposite end of that edge and then appends the edge. So it holds the previous edge on the shortest path tree, and `round` says nothing about that. I rename it `previousEdges` everywhere: the declaration, the allocation in `process`, the set in relaxation, and the two reads in `getPath`. A private field only needs the rename inside this class.

I do the same in the sibling algorithms in this pass. In MinimumSpanningTree, the popped heap value is a node but is called `e`, so it becomes `node`. In MaximumFlow, `otherN` is the deque of nodes on the current path, so it becomes `pathNodes`. This is purely a rename. The existing tests for shortest paths, spanning tree and flow should pass unchanged, which confirms nothing else moved.